The Java marker/info-window listener and the action consumer reach the map screen only through static helper calls that take the activity as an argument. They should call the activity's own behaviour directly, so the wiring is clearer and easier to maintain, with no change in behaviour.

Today MarkerInfoWindowListener forwards each callback through static calls such as AboutAreaFromMapBox.handleInfoWindowClick(aboutArea, marker). AboutAreaActionConsumer does the same for updateTypeView and toggleStyle. The real logic lives in private methods on AboutAreaFromMapBox, so the Java classes cannot invoke it on the instance. I'll drop the private modifier on handleInfoWindowClick, handleInfoWindowAction, createInfoWindow, dismissMarkerView, updateTypeView and toggleStyle, and call them on aboutArea directly. That beats keeping one static forwarder per method. Whether those static helpers exist elsewhere and can now be deleted still needs a look.

Behaviour must stay the same. onMarkerClick and onInfoWindowClick still return true. createInfoWindow can still return null. The consumer still sends action 0 to updateTypeView and every other value to toggleStyle. Other callers of the old static forms probably need updating too. Tests should pin that clicking a marker selects it and closes typeView, that closing an info window dismisses the marker view, and that the consumer picks the right method.